Running a report that has no ODA data set, while a mid-tier web URL is configured, fails with a null-pointer error instead of just skipping the midTierURL parameter. Also, when the report run fails and returns early, the report task is left open. Both should be handled cleanly.

When webURL is set, the code reads dataSet.getDataSource().getName() to build the midTierURL parameter value. It never checks dataSet, so a report without an ODA data set throws as soon as a web URL is configured. The midTierURL value depends on that data source name and has nothing useful to point at without it. So the fix is to skip setting the parameter when dataSet is null, and I'll say so in the comment. Inventing a placeholder data source name would hand the servlet a broken link. The other branch of the code is left as it is.

The second problem is on the failure path. After the task's errors are collected through appendException, the method returns null without closing the task. The task should be closed before that return. A test should cover two things: a report with no data set and a non-null webURL runs without an exception and sets no midTierURL, and a failing run ends with the task closed.